The Android push notification bridge and the messenger config carry clumsy, inconsistent local names. Examples are a constructor parameter called ssprNotificationPreferences, locals called sPRNotificationPreferences, and a setter argument called sk. There is also a bare SDK number in the receiver registration check. This is a readability cleanup: names should say what they hold, the version check should read clearly, and behaviour must stay exactly the same.

In the push notification module, the constructor takes an SPRNotificationPreferences argument named ssprNotificationPreferences. That name has an extra "s" and reads like a typo. The constructor only passes the argument on to SPRPushNotificationHelper, so renaming it to notificationPreferences touches only the signature and that one call. Java parameter names are not part of the call contract, so callers are unaffected. The registration receiver compares Build.VERSION.SDK_INT against a literal 33. I'm swapping in Build.VERSION_CODES.TIRAMISU, which is the same threshold under its named constant. The RECEIVER_NOT_EXPORTED branch and the fallback branch therefore behave exactly as before, and the existing comment about API 33 still holds.

The same naming cleanup belongs in SPRMessengerConfig. The deprecated icon getters and setters declare locals called sPRNotificationPreferences, which become preferences. setSkin takes sk, which becomes skin, so the assignment uses this.skin = skin. I'm keeping the null checks and the default of 0 untouched. Because nothing observable changes, existing tests should pass unchanged. A quick build is enough to confirm that every reference was renamed consistently.